The delete handler in the sample list adapter keeps one-use temporary variables for the form body and the response text. They add noise without adding meaning. This should be a tidy-up with no change in behaviour. The wider pass across the list adapters aims at the same readability.

Today the delete handler does two things this way. It builds the form body into a local `f` just to pass it to `requestBody`. It also reads `response.body().string()` into `resposeJson` (the spelling is unclear) just to construct a `JSONObject`. Neither local is used again, so I can inline both: `mFormBuilder.build()` goes straight into the request builder, and the body string goes straight into `new JSONObject(...)`. The number of calls stays the same, though `build()` now runs after `delete()`, `addHeader` and `url` rather than before them. `build()` is still called once before `execute()`, and the body is still read only once, inside the `response.code() == 200` branch. That matters because an OkHttp body can only be consumed once.

The handling around it stays as is. A non-200 status, an IOException or a JSONException still posts no message. The sibling adapters get similar cosmetic edits. Nothing new needs testing. An existing check that a successful delete and a `success: false` reply still produce the same handler messages is enough.